The agreement side menu (ConvenioMnu) only works for one of the two agreement grids it can be built for. When the menu sits beside the supplier-agreement grid, ticking the "active" checkbox or changing the option combo does nothing useful, and viewing the individual agreement report fails as well. These actions use only the plain agreement grid, which is null in that case. The filter and the report should act on whichever grid the menu was opened with, so that both listings can be filtered and reported on from the same menu.

ConvenioMnu has two possible targets, `convenio` and `convenioFornecedor`. Only one of them is set, depending on which listing built the menu. Today `ckAtivosActionPerformed` and `cbOpcaoActionPerformed` both set `convenio.sqlCondExtra2` from `condicaoSql(cbOpcao.getSelectedIndex(), ckAtivos.isSelected())` and call `convenio.preencherGrid(true)`. `exibirConvenio` takes its key from `convenio.getChaveSelecao()[0]`. When the menu belongs to the supplier grid, `convenio` is null, so each of these actions probably throws a NullPointerException. The grid the user is looking at never gets refilled.

The fix is to choose the non-null target. The two event handlers repeat the same two lines, so I am moving that work into one private `filtrar()` helper. It builds the condition once and, if `convenio` is non-null, sets `sqlCondExtra2` on it and refills it, and otherwise does the same on `convenioFornecedor`. In `exibirConvenio` a short conditional expression picks whichever grid is set before calling `getChaveSelecao()`. The `sqlCondExtra2` and `preencherGrid` calls on `convenioFornecedor` assume that class has the same members. That needs a check when compiling. I am keeping `condicaoSql` as it is. If both fields were null the else branch would still fail, but the constructors should always set one of them.

The test should open the supplier-agreement search, find its ConvenioMnu, and click the checkbox. It should then confirm that the grid is refilled with the filter applied, so a row that was hidden stays unselectable. That checks the click no longer fails and that it reaches the right grid.